The download service drops downloads. It is an IntentService, and it stops as soon as it has started a download. The download keeps running in the background with nothing holding the service alive, so the system can kill the process midway and the file never arrives. The service should stay running until each download succeeds or fails. Three smaller problems need fixing too. An APK URL or file name with an upper-case extension such as ".APK" is rejected or not installed. A download with no known size shows a nonsense progress percentage. The map of in-flight URLs is shared across threads without protection.

Today onHandleIntent records the URL in mDownloadUrlMap, then calls OkGo's get(url).execute(...) with a FileCallback and returns straight away. For an IntentService, returning from onHandleIntent means the work is done, so the service stops once no intents are queued. The download callbacks then keep firing after the service that owns the notification and the map has stopped. Nothing keeps the process important while the file transfers, which is why long downloads are unreliable.

The fix that fits IntentService is to make onHandleIntent return only when the download has ended. I'll create a CountDownLatch with a count of one just before execute. I'll count it down in onSuccess and in onError, next to the existing mDownloadUrlMap.remove(url), and await it after execute. This suits the model because intents are already handled one at a time on the worker thread. I'm choosing this over switching to a plain Service with manual stopSelf bookkeeping, which would be a larger rewrite. The callbacks are probably delivered on the main thread, so blocking the worker thread does not deadlock them. If the await is interrupted, I'll restore the interrupt flag and return rather than swallow it. The early-return paths before the download, such as when the file already exists, never create the latch, so they are unaffected.

mDownloadUrlMap is now touched from the worker thread and from the callbacks, so the lazy HashMap becomes a ConcurrentHashMap. The lazy-init null check stays as it is. It only runs on the worker thread, so there is no race on creation.

The extension checks are inconsistent. The image suffixes are compared after toLowerCase(), but ".apk" is compared case-sensitively in three places: the allowed-type check in onHandleIntent, isFileApk, and isUrlApk. I'll lowercase all three so that ".APK" is accepted and installed like ".apk". In downloadProgress, p is computed from currentSize / totalSize. When totalSize is zero or unknown, that division gives NaN or infinity, and rounding turns it into garbage percentages. I'll only update the notification's progress when totalSize > 0 and leave the rest alone.

The key test is lifecycle. Serve a URL under a slow path that blocks on a latch, and start a download of a PNG. Once the server has seen the hit, wait a little and assert the service is still running. Then release the server, and assert that the target file exists and that no services remain running. That proves the service lives exactly as long as its download. Existing tests for repeated or bad downloads should still pass. The test server's teardown must release the slow latch so it cannot hang. A case-insensitive APK check would be worth covering as well.